Code that needs the application context still reaches it through the old AppContextHolder accessor. The viewer controller's receiver-unregistration paths should get the context from AppContextProvider, the accessor the codebase is moving to, so the rename stays consistent across every call site.

In QuicksnapViewerController, two teardown paths first cancel the viewer jobs. Then, if a BroadcastReceiver is held, they fetch the application context through AppContextHolder.getApplicationContext() and unregister the receiver on it. Only that accessor call has to change, to AppContextProvider.getApplicationContext(). Elsewhere the same swap is being made for get(), getContext(), getAppContext() and the application field. I keep the method name getApplicationContext() rather than switching to another provider method. That leaves the lookup unchanged and keeps this edit purely mechanical.

The surrounding logic stays as it is. The null check on the receiver remains. So does clearing the field afterwards, because unregisterReceiver throws for a receiver that is not registered. I still need to confirm that AppContextProvider exposes getApplicationContext() and that this file's imports resolve it. A test should check that stopping the viewer unregisters a registered receiver exactly once and that a second stop does not throw.